The push-message tests and the web-job tests each carry their own copy of the same setup and helpers. Both do the first start and then point the saved WEB_DOMAIN at the local stub server. Both have a polling wait that sleeps and runs the main looper, and both read back a list's contact names. The push tests also reach into the web-job test class to wait for the media download. This makes the copies drift apart and ties one test class to another. I want the shared steps to live once, in the host test helper both already use, with unchanged test behaviour.

Right now PushJobsTest.setUp calls Host.firstStart and then takes the app's shared preferences under AppUtility.APP_PREFERENCES. It rewrites WEB_DOMAIN, replacing the example platform-server prefix with 127.0.0.1 and the stub server's port, and commits. WebJobsTest does exactly the same, down to the string replace. Each class also has a private static await(BooleanSupplier) that loops up to 800 times: it checks the condition, sleeps 25 ms, and idles the main looper. Each has a private contacts(listId) that opens ContactsTableOperations, collects names from getAllContactobjects, and closes it. On top of that, PushJobsTest calls WebJobsTest.awaitMedia, a public static on a sibling test class. That is the coupling I most want to remove.

Host is already the shared helper that both test classes lean on for firstStart and start. So the natural home for these pieces is Host, not a new base class. A base class would force an inheritance relationship onto tests that otherwise share nothing structural. Static helpers also fit how Host is already used. I'll add firstStartWith(PlatformServer), which runs firstStart, does the WEB_DOMAIN rewrite, and returns the SharedPreferences. Then each setUp becomes a single assignment to sp. I'm keeping app assigned from RuntimeEnvironment in the tests, since the tests still use it directly.

Host.await keeps the same bound and sleep. It calls Host's existing idle instead of shadowOf(Looper.getMainLooper()).idle() directly. I'll assume idle still just idles the main looper, but that's worth a glance to confirm it's not doing extra work. awaitMedia moves over intact. It builds the media directory from Environment.getExternalStorageDirectory and AppUtils.APP_SERVER_DATA_DIR. It waits until recording/tone_c.wav reaches 4044 bytes. Then it asserts the sizes of the image, sound and recording files. Host therefore needs static assertEquals plus imports for Environment, File, AppUtils, AppUtility, Context, SharedPreferences, BooleanSupplier and PlatformServer. contacts moves too, using RuntimeEnvironment.getApplication() since Host has no app field. Host already imports ContactObject and ContactsTableOperations, so nothing extra is needed for that.

In the two test classes, every await call becomes Host.await. That covers loginThenFetch, the registration-id wait, the token wait and the onFailure log wait. contacts(...) becomes Host.contacts(...). After that I can drop the now-unused imports: WebJobsTest from PushJobsTest, ContactObject, ContactsTableOperations, ArrayList and BooleanSupplier from both, and Environment from WebJobsTest. I need to double-check which of AppUtility and Context are still referenced in each test before removing them. PushJobsTest still uses Context for the notification manager, so that one stays.

One subtlety is the order in setUp. The server has to be started before firstStartWith so that port() is real when the domain is rewritten. The existing order already guarantees that. Also, GcmIntentService.lastNotificationTimeStamp is still reset after the call, since that concern belongs only to the push tests. And the replacement is still a plain string replace. If the saved domain doesn't carry the example prefix, nothing changes, which is the same as today.

No new test is needed; this is a pure refactor. The existing tests are the check. The auto-update content replacement, device registration, the notification-screen import on Yes, and the registration failure log should all pass unchanged. They're now exercising the shared Host helpers rather than per-class copies, and WebJobsTest's own media check should keep working through Host.awaitMedia.